The add-entry action refers to its form state through an unclear type name, `Y_2`, imported from a package called `R`. Other screens, such as the entry editor and the contact and security cards, are moving to the standard Compose types. This one should follow. Every state field and constructor parameter should be typed as Compose's `MutableState`, so the class reads plainly and matches the values its callers now create. Its behaviour must stay exactly the same.

`AddEntryAction` is a `Function0` that carries an `enabled` flag, two save callbacks and a long list of state holders: `saving`, `title`, `type`, the contact name fields, `project`, the file fields, `notes`, `username`, `password`, `url`, `value`, `phones` and `emails`. Each field and each constructor parameter is declared as `Y_2`, and it is unclear what that type is. The private helper `text` casts `state.getValue()` to `String` when the field is used and returns an empty string otherwise. In the entry editor, `remember` now returns `androidx.compose.runtime.MutableState`, built with `mutableStateOf`. The cards also take `MutableState` for their state. This class is probably fed from the same kind of remembered values, so keeping `Y_2` here would leave it out of step with its callers.

I'll change the import to `androidx.compose.runtime.MutableState` and retype every field, every constructor parameter and the `text` parameter. `getValue()` is available on `MutableState`, so `text` keeps its exact logic: the `String` cast and the `""` fallback when `used` is false. Retyping the class directly keeps the change purely about types and avoids any adapter or wrapper. Each call site that builds `AddEntryAction` still needs a look, to confirm it passes `MutableState` values in the same order as the parameter list. A check should confirm the project compiles with those callers. It should also pin down that `text` still returns the stored string when used and an empty string when not.